`AppHelpers.newScope` has no test showing how it handles a `Job`. A scope built from just a dispatcher needs a `Job` so it can be cancelled. A scope built from a context that already has one must keep that exact `Job` rather than replace it. Please add coverage for both cases.

`AppHelpers.newScope` takes a coroutine context and returns a scope. What matters is whether the scope's `coroutineContext[Job]` is present and which `Job` it is. Nothing in the suite checks this yet, so a refactor could drop the default `Job` or overwrite one the caller passed without any test failing. I probably need to re-read `newScope` to see how it decides whether a `Job` is missing. `Dispatchers.Default` alone is a single-element context. An implementation that special-cases single elements or combines contexts in an unusual way could treat that case differently from a richer context, so it deserves its own assertion.

I'm adding one test to `AppHelpersTest` with two checks. First, `newScope(Dispatchers.Default)` yields a non-null `Job`. Second, with a fresh `Job()` added to the dispatcher, the scope's `Job` is that same instance, checked with `assertSame` rather than equality. This only adds imports for `Dispatchers` and `Job`. No production code changes.